When starting the login flow or opening the cash box fails with an SDK or call-service exception, the callback context registered for the listener stays behind, as the openCashBox2 doc comment admits. These stale registrations can misroute or leak later replies. Failed calls should leave no context registered, and the documentation should describe that behaviour.

In openCashBox2, putContext registers the callback context and callbackId before mCashBoxManager.openCashBox(cashBoxListener) is called, so cashBoxListener can reply later. If openCashBox throws SdkException or CallServiceException, the catch blocks only print the stack trace and set code and msg. The context stays in place even though no result will ever arrive for it, and the Javadoc states this outright. The start path has the same problem: its SdkException handler sets code 4 and "Sdk Exception" but leaves loginListener's context registered. I call removeContext for the matching listener inside each of those catch blocks, because that is the point where we know the asynchronous reply will not come. I also update the comment to say the context is removed when openCashBox throws.

I leave the JSONException branch alone. It probably fires before putContext runs, so there may be nothing to remove, but I still need to check the ordering. A test should force openCashBox, and the start call, to throw each exception type. It should then assert the returned code (4 or 5) and check that no context remains registered for the listener.